The home screen's assignment list no longer builds against the rest of the app. It still registers its pull-to-refresh listeners through the library's single-letter methods. It still goes through the old network helper and its exception type for the server check and the assignment fetch, and it reads offline assignments through an application accessor the app no longer uses. The home screen should again list assignments online and offline, refresh on pull, and report errors such as 10005 as before, using the current library, sync and database APIs.

Right now refreshAssignments has two branches. With no network, it reads a user id from AssignmentSession, loads local assignments through MyApplication.getInstance().getLocalAssignments, sorts them and filters them. With a network, it asks NetworkService.isServerAvailable and sends message 13 if that fails. Otherwise it fetches assignments with the session's user token, class "0" and an end time one day after queryStartTime, filters them and sends message 10. It catches ServiceException and treats error code 10005 on its own path. In onCreate the list's two listeners are attached with refreshListView.a(...), twice. That only resolves while the library exposes those unnamed overloads.

The surrounding code now uses the library's readable API. HomePullToRefreshListener implements OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh. HomeRefreshListener implements OnLastItemVisibleListener with an empty onLastItemVisible. The handler calls onRefreshComplete. The activity has to match, so I attach them with setOnRefreshListener and setOnLastItemVisibleListener. Naming the methods is better than relying on overload resolution for a(), because the two listener types are distinct interfaces and the call sites then say what each one is for. On the data side, the server check and fetch move to AssignmentSync, autoLogin and fetchAssignments, and the catch moves to ServerException. The 10005 branch and the generic failure path stay as they are. Offline loading goes through MyApplication.getDbHelper().listAssignments.

The arguments need care. The fetch now takes getUserId() where it used to take getUserToken(). The offline query now takes getCountText(), and that accessor's name does not obviously describe a user id, so it still needs a look. The offline branch still calls Collections.sort on the raw list, so whatever listAssignments returns must still hold Comparable Assignment objects, or the sort throws ClassCastException. The offline data is still sorted before filterAvailable, which keeps that order. The online path still sends 13 when the server check fails and 10 on success, and the handler's cases for those codes have to keep matching.

Other places have to agree. The handler's case 10 now hands the list over through updateAssignments and calls showSecondMessage or hideSecondMessage. Cases 12 and 13 call showMessage. The activity probably needs to provide those under the same names, along with the LoadTask inner class the pull-up listener creates. A test should check four things. A pull down reaches loadAssignments. A pull up starts a LoadTask. A ServerException with code 10005 takes its dedicated branch and not the generic one. The offline branch returns a sorted, filtered list without throwing.